When an HR user selects a business data record in the list and runs the list's "exportlist" export, the spreadsheet should contain that record's item values, such as the meal allowance "餐补" of 350.5. Today only the existing export path is checked to carry them.

The existing test already checks one export: rows.get(0) holds the headers "序号", "工号", "姓名", "餐补", "班次", "补贴起始日", rows.get(1) holds E001 张三 with 350.5, and there are 3 rows. The list's own HR export, "exportlist", run on a selected record, probably goes through a different code path. That path likely builds only the fixed columns and leaves the dynamic item columns empty. I still need to look at how the base plugin resolves item values for that operation, then make the list export use the same item lookup as the export that already works. That is better than copying the mapping into a second place, where the two could drift apart.

The test should select row 0, call invokeOperation("exportlist"), read the last download, and find the "餐补" column by its header name rather than by a fixed position. Row 1 of that column must read "350.5". Looking the column up by header keeps the test stable if the column order differs from the other export.